Several Robolectric test classes open the profile-settings sheet the same way. Each one taps the header's profile-settings button, looks up the sheet fragment by its tag, taps one of its buttons, and idles the main looper between steps. That sequence is copied into the travel-coordinators, profile-details, nominees and profile-settings tests, sometimes inline and sometimes in a private helper. If the header button, the fragment tag or the idling changes, every copy has to be fixed by hand. I want all these tests to open the sheet through one shared step so the route is defined once.

Right now the travel-coordinators test has a private static `settings(activity, button)`. It idles the main looper, clicks `activity.getBinding().toolbar.searchButton`, idles again, finds "RoyalProfileSettingsFragment" and clicks the given button in its view, then idles once more. The profile-details test repeats the same sequence inline twice, once on the first open and once after the back button when it reopens the screen. The profile-settings test has it inline with a row id. The nominees test has its own `open` helper that does the same thing, except it does not idle after the final click. These are the same navigation step written four different ways.

The test classes already share the `Screens` class in the `host` package, which starts the app and reports the shown fragment. That is where a route through the app belongs, so I'll add a public static `profileSettings(MainActivity, int button)` there. I'll copy the travel-coordinators helper exactly, including the trailing idle. I could have moved the helper into some base test class, but these classes don't share a parent, and a static utility next to `shows` and `shown` fits the existing style better. `Screens` will need imports for `android.os.Looper` and the static `shadowOf`.

One behaviour changes. The nominees test's `open` will now idle after tapping Nominees. That should be harmless, because its callers probably wait for the nominee sheet anyway. I still need to check that none of them depends on the click not being processed yet. The travel-coordinators test calls the shared method for both the profile-details and the account buttons and drops its private helper. I should check whether its `Looper` and `shadowOf` imports are still used by other code in that file before removing them. The other test files will likely keep those imports if they still use them.

No new behaviour needs its own test. The four existing tests cover the shared step, since each one opens the sheet through it and then asserts on the screen that follows. If all of them still reach the expected fragment by its tag, the shared method works.